Copying a calibration model and copying a whole mode configuration each carry their own long, nearly identical block for duplicating a model's empirical curves, element beam priorities and inverse-matrix setups. The two blocks already differ in comments and layout, and any fix to one (a new curve field, say) has to be remembered in the other or the two copy paths quietly drift apart. I want a single place that does this duplication, used by both copy paths, with no change in what a copied model contains.

There are two copy paths in CalHomeController. One builds a single new model, fills in its standards from standardMap, copies the curves, beam priorities and inverse-matrix setups, and hands the result to SqliteDbObjLoader's writeModel. The other, inside the mode-configuration copy, loops over each model, builds newStandards and a standardMap, does the same three copies, and adds the model to newModels. The two copy blocks do the same work line for line. The only differences are local variable names, comments, and that the mode-configuration version gives some temporaries their own names before adding them.

The need is not a bug but duplication. Each EmpiricalCurve copy sets about a dozen fields by hand: atomic element, degree, coefficients, cal range factor, fitting, beam index, name, force-zero, auto IR range, IR range, excluded standards, numerator and denominator regions. Adding a field to EmpiricalCurve or InverseMatrixParams means editing both places, and missing one would give two copy operations that disagree with no sign of it.

I'll pull the shared work into one private method, copyCurvesAndMatrixSetups(model, newModel, standardMap), and call it from both sites right after the standards are set. The only input besides the two models is the name-to-copied-standard map, which both sites already have. I take the mode-configuration body as the base because it has the explanatory comments: coefficients are cloned so that editing the copy's array leaves the original alone, excluded standards and each InverseMatrixParams are redirected to the copied standard with the same name, and a missing name leaves a null entry. I don't reach for a copy constructor or a clone method on EmpiricalCurve or InverseMatrixSetup. The remapping of standards needs the caller's map, so a map-free clone would still leave the redirection in the controller, and touching those model classes is a bigger step than removing the duplicate.

Behaviour must stay exactly as it is. Both paths set curves first, then beam priorities, then inverse-matrix setups, and the helper keeps that order. Regions still go through Utils.cloneRegion. Coefficients are still cloned only when they are non-null. The matrix, air rates and params arrays of the inverse-matrix setup are still passed by reference, as they are today. The null entry for an excluded standard whose name is not in the map stays as it is, and so does the lookup through param.getStandard().getName(), which assumes every param has a standard. I'm keeping those as they are on purpose so the refactor changes nothing, and any change to them belongs in a separate piece of work.

Nothing outside this file should need to change, because the helper is private and both callers keep their signatures. Still, the single-model site builds standardMap in its own way and then takes the values of that map as the new standards. The lookups keep working only if the map's keys are standard names in both places, and I should check that once more.

A test should copy a model through each path and check that the copied curves match field for field. The coefficient array should be a different array with the same values. Excluded standards and InverseMatrixParams standards should be the copied NGXStandard instances, not the originals. Beam priorities and setup beam indexes and V2 flags should carry over. Ideally one fixture runs through both the single-model copy and the mode-configuration copy, so any future drift between them shows up at once.